The weight input dialog still refers to the old weight unit type and an old setter on the settings object. Across the app, the unit type and settings access now go through one shared API. This dialog needs to match so it compiles and keeps saving the user's chosen unit.

Right now the dialog imports WeightUnit from app.weight and defaults its unit field to WeightUnit.DEFAULT. When the unit selector fires, it saves the choice through AppSettings.getInstance(it).setWeightUnit(unitChanged). Other callers are moving to the WeightUnit type in app.model, and they read the unit as the property AppSettings.getInstance(context).weightUnit. This dialog is probably left pointing at a type and a setter that no longer line up, so it would break the build.

I'll switch the import to app.model.WeightUnit and assign through the weightUnit property. I also need a default. Other code compares against WeightUnit.KG, so I'll default the unit to WeightUnit.KG. Whether the old DEFAULT really meant kilograms is worth checking. The callback still updates the local unit field and notifies the listener with the same value. A test should open the dialog, change the unit, and confirm that AppSettings reports the new unit afterwards.